ImageUrls.equals compares its three URL fields through a local Utils.areEqual helper. The rest of the codebase is moving to the standard Kotlin runtime equality helper. Until this class moves too, it keeps depending on a duplicate utility that is slated to go away.

Today equals returns true at once for the same instance. Otherwise it requires an ImageUrls and checks mediumUrl, highUrl and extraHighUrl pairwise with Utils.areEqual, and returns false on any mismatch or wrong type. The project is standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin runtime provides. Several sibling classes, such as IdealBankData, MaxUnion and CompositeKey, are switching the same way. I could keep Utils and point it at Intrinsics, but that leaves an extra indirection that the other files are dropping.

So I import Intrinsics and swap the three calls, leaving the field order and short-circuit logic alone. Null fields matter here. Utils.areEqual probably treats two nulls as equal, as Intrinsics does, but I still need to confirm that. A test should assert that equals holds for identical, all-null and mixed-null URL sets and fails when any single field differs. Whether Utils can be deleted depends on the remaining callers, which still need a check.